The two gallery screens each read the same array of photo file names, but call it by different misleading names: `resPath` in one and `photoFileIDs` in the other. Neither holds paths or IDs. Use one accurate name in both so readers are not misled, with no change in behaviour.

`getPhotoPath` in `Gallery193199_Content` loads `R.array.Gallery193199_photo_files` into a local named `resPath`. It checks the position against the array length and that the entry is not "". It then prefixes "Gallery193199/gallery_0/", or returns "" otherwise. `Gallery193199` has its own `getPhotoPath` that does much the same with a local named `photoFileIDs`, without the range check. Both names are wrong. The array holds bare file names: it is not a path until the prefix is added, and it does not hold IDs. The two names for the same resource also make the helpers look unrelated.

I'm renaming the local to `photoFiles` in both, to match the resource name. I'm not merging the helpers or changing their conditions in this pass, so the rename is easy to review on its own. Because only a local variable changes, nothing else in the project needs updating. A test should confirm the output is unchanged: a valid index gives the prefixed file name, and in the Content activity an out-of-range position still gives "".